The related-contents background task for episodes calls `DetailManagerImpl.clear()` before building each of its log messages, including inside the per-item loop. Clearing shared manager state on every log line can wipe detail data mid-load. Loading should populate related contents without resetting the manager.

Today `RelatedContentsBackgroundTask.runInBackground` calls the static `DetailManagerImpl.clear()` three times. One call comes before the contents-size message and one before the episodes-size message. The third runs inside the loop over `contents`, once for each related content whose id matches the season, right before the season message and `season.addRelatedContent`. Nothing in the task depends on the clearing. It looks like leftover scaffolding around message strings, and calling it from a background thread while the manager is in use is risky. The listeners around this task are being moved off the static companion calls and onto instance members such as `manager.mListener`, and those sites drop their `clear()` calls too. I do the same here: remove the three calls and keep the message strings and the attach logic unchanged.

I'm not adding a replacement reset. Whether anything still needs `clear()` at a lifecycle boundary needs a look at the rest of `DetailManagerImpl`. A test should run the task with a season whose id matches a related content. It should check that the season receives that content, that unmatched items go down the else path, and that manager state set before the run is still there afterwards.